The view binding classes for several activities, among them BeautyTemplateActivity, InviteActivity, MarketingChooseActivity and MessageCofListActivity, look up their view ids through `R.ViewIds.*` (or a bare `ViewIds.*` after importing that nested class). Android's generated resource class puts view ids under `R.id`, so these bindings refer to a nested class the build does not generate. They need to resolve every bound view id the standard way, so the bindings compile and each field and click handler is wired to the right view. Nothing else about the bindings should change.

Right now the BeautyTemplateActivity binding constructor looks up title_name, title_right, rl_include_title, iv_beauty_template_preview, rv_beauty_template_list and title_left through `R.ViewIds`. It passes those ids to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. The standard generated `R` class puts view ids in `R.id`, so these references should all go through `R.id`. The same id names belong there as they are, and only the qualifier changes. The other binding classes have the same mistake. InviteActivity's binding goes further: it imports `com.calritia.snailshop.R.ViewIds` and uses bare `ViewIds.title_name` and similar names, so there I also swap the import for `com.calritia.snailshop.R` and switch every use to `R.id`.

I could add a `ViewIds` alias or a wrapper class so the current references resolve. That would leave these bindings different from every other ButterKnife binding and keep a name whose purpose is unclear. Using `R.id` directly is simpler and matches the library's own convention. Everything else stays as it is in the parts I touch: the field names and the description strings ("field 'titleRight' and method 'onViewClicked'"), the DebouncingOnClickListener wiring, and keeping titleRightView and titleLeftView so unbind can detach the listeners. I keep the existing comments too.

Other binding files probably use the same pattern, so I should search the project for any leftover `ViewIds` references or imports. Otherwise a single missed file keeps the build failing. I also need to confirm that each id name, such as rv_beauty_template_list, exists in the layouts; a typo would only show up as a missing-symbol compile error. A useful test is to inflate each activity, check that the bound fields are non-null and of the expected types, and click title_left and title_right to confirm onViewClicked receives the view with the matching id.